Today only parseBD turns a missing date into the "sin fecha" value. The general Fecha.parse does not treat null or blank text that way, so callers reading form fields or other text that may be empty fail to get "sin fecha". Empty or null input to either entry point should yield the "sin fecha" date.

Right now parseBD swaps a null string for "1911-01-01" before calling parse(String). The plain parse(String) has no such guard. It only null-checks inside the format choice, so a null or blank string falls through to parse(f, "/", FORMATO_LOCAL) with nothing to parse. What that three-argument overload does with bad input still needs a look, but it probably fails or returns nonsense. Blank text such as "" or "   " is not covered even by parseBD. Callers parsing text fields would have to repeat the substitution themselves.

I'll move the substitution into parse(String). Null, or anything that trims to empty, becomes "1911-01-01", whose dash at index 4 selects FORMATO_INTERNACIONAL. After the substitution the null check in the format choice is no longer needed. parseBD then just delegates, and its javadoc drops the null note while the parse javadoc gains it. A test should check that null, "" and whitespace-only strings give the same Fecha as "1911-01-01" through both methods. It should also check that dd/MM/yyyy and yyyy-MM-dd still parse unchanged.